The chat list presenter no longer builds against the shared alert dialog model. Each screen names the dialog's button labels and callbacks differently, and the archive screens are being moved to one common set of argument names. The chat list needs the same treatment so every dialog is built the same way. Its other compile errors also need fixing: how the fragment's load timestamp is set, how successful responses are type-checked, and the view's error dialog factory, which should be allowed to produce no dialog. All dialogs must keep their current text and behaviour.

The presenter builds an AlertDialog in many places: the chat list failure with a Reload button, the missing new match and missing new note messages, the new notes load failure with Retry and Cancel, the favourite and unfavourite failures, the chat disabled alert, and the unmatch confirmation. Each one passes positiveButtonTitle, positiveButtonCallback and, where needed, neutral or negative variants, plus a dismissCallback. The archive presenter used positiveCaption/onPositive/messageBody/onDismiss, and the archive list view model used positiveAction/positiveCompletion/onCancelOutsideClick. The dialog model is settling on positiveText, positiveCallback, negativeText, negativeCallback, neutralText, neutralCallback, message and dismissCallback. So this file has to follow.

I rename the arguments and leave everything else alone. I could add a secondary constructor or an adapter that keeps the old names, but that would keep three vocabularies alive for the same type, and the other callers are moving to the new names anyway. Because the arguments are named, renaming cannot swap one button's label with another's. I still check each pair as I go. The new notes failure uses a neutral Cancel, not a negative one, so it must map to neutralText/neutralCallback. The unmatch confirmation keeps a negative Cancel. The bodies of the callbacks do not change: reload still calls view.resetAndStartLoad and clears the dialog, the chat disabled OK still navigates home only when started, and the unmatch positive path still fires its analytics only when isGetStream is set.

There are three other compile problems here. The completion handler calls ChatListFragment.setLoadTimeStamp, which probably no longer resolves now that the fragment exposes the timestamp as a plain property. I assign it directly and keep the comment that it is stamped on every completion, success or failure. In the two loops over listOfResponses[0], the check "is Response.Success" without type arguments probably cannot be inferred from the element type. I use the star projection Response.Success<*>. The code already narrows response.data with a safe cast to MatchProfile or NoteProfile, so nothing relies on a concrete type argument. Non-matching data is still skipped by the existing let blocks.

The View interface has a function taking dismissCallback, errorCode and errorMessage that returns an AlertDialog. I make its return type nullable, probably because the implementation may have no dialog to show, for example when it cannot build one for that error. The implementing fragment can keep its non-null return type, because Kotlin lets an override narrow a nullable return type to a non-null one. Every caller in the presenter that stores the result in state or uses it still needs a look, so that null leaves the state without a dialog rather than crashing. Since the state's dialog field is already set to null to clear it, storing a null result there probably fits.

The edge cases are mostly about not changing behaviour. A dialog with only a positive button must not gain a stray negative or neutral one. The chat disabled alert has no title and must stay that way. Each dismissCallback must still clear the dialog. The failFlag logic in the response loops must behave as before for both match and note responses.

Tests should check, for each failure path, that the dialog in state has the expected message and button text, and that invoking each callback does what it did before. That means reload restarts loading and clears the dialog, retry on new notes calls getActiveNotes, and cancel clears the dialog. Chat disabled should navigate home only while started. Unmatch confirm should call view.unmatch and its cancel should clear state. A test of the completion handler should confirm the timestamp is updated even when the responses fail. Another should confirm that a null from the view's error dialog factory is handled without an exception.